GridGuide has a few needless temporaries. In the mobile-grid builder, a local holds the vertical orientation and another holds each new spec. A method also stores its computed GridSpec under the odd name toMonkeyIsland before returning it. Clean these up so the code reads directly, with no change in behaviour.

In generateMobileGrid the orientation local is only ever Orientation.VERTICAL, and it is passed straight to the constructor. The newSpec variable in the loop is assigned once and then stored into spec[i]. The method that builds a shifted GridSpec from rowStart, columnStart and the spec's spans puts the result in toMonkeyIsland, and that name is unclear. That local is also only returned. None of these temporaries carries meaning or gets reused, so I inline each one: use the enum constant at the call site, assign the constructed spec directly, and return the new GridSpec expression.

This is purely a readability change. The array size, the first cell spanning two rows and two columns, the row and column arithmetic, and the constructor arguments all stay as they are, so the produced grid is identical. Existing tests, if any, should keep passing. A useful check is that the mobile grid still has 1997 specs, a vertical orientation, and single cells starting at row 2 in two alternating columns.